The photo adapter's category cards still depend on types with unclear names: a binding class called Dd in an ads-library package, an icon transformation and a scale strategy from a local transform package, and a wallpaper item model in the wrong package. Other screens are being moved onto properly named bindings and standard Glide types, and this adapter should match them. Cards must still show a 100×100 center-cropped icon and a title, and a tap must still go through the existing click dispatcher. The adapter should be readable and consistent with the rest of the app, with no change in behaviour.

Today PhotoAdapter builds its category-card holder from a Dd object, passing the card, the card again, the icon, the title and the kind 4. In onBindViewHolder it reads the views back from fields c, d and e. It loads the icon with Glide, overriding the size to 100 by 100, and applies an ImageTransformation. It also keeps a ScaleStrategy.DEFAULT local that is never used. The title goes into e, and clicks on c go through a ClickDispatcher. Dd and the transform types are hard to read and say nothing about what they do.

My plan is to switch Dd to the ImageCardBinding type that is now in app.bindings. It keeps the same constructor order and the same public fields b, c, d and e, plus the kind, so the field reads in onBindViewHolder stay exactly as they are. ImageTransformation is really center-cropping the icon, so I will use Glide's own CenterCrop. The unused strategy local becomes DownsampleStrategy.DEFAULT. I could delete that local, but I'll leave it so this stays a pure type swap. The WallpaperItem import moves to the wallpaper package to match the other adapters.

Field roles matter here. For this category card, c is the tapped card, d is the icon and e is the title. The clock-tile factory on the binding uses them differently: background, preview, card. The casts to CardView, ImageView and TextView need to stay matched to what this adapter passes in. The comment about PhotoCardViewHolder versus PhotoCardHolder still applies, since onBindViewHolder casts to that type. Binding failures are still caught, so a half-bound card can keep old views; I am not changing that.

Other adapters and SetNeedleClockActivity need the same import moves, and I still need to check that nothing else references the old Dd or transform classes. A test should bind a category item and check three things: the icon request is 100×100 with CenterCrop, the title text is set, and a click on the card reaches ClickDispatcher with the right item.